The add-aura screens set view visibility with raw integers (0, 4, 8), sometimes with a comment saying what the number means. That is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so intent is clear without comments.

In ThumbnailDownloadListener the failure path and the end of the success path both hide the progress bar with setVisibility(4). One of them carries a comment explaining that 4 is View.INVISIBLE, and the other has nothing. Sibling classes in the package have the same habit: 0 for visible and 8 for gone, in listeners, callbacks and a runnable, with class comments explaining the numbers. The values are correct. The only problem is readability, and the risk that a future edit types the wrong digit.

I will import android.view.View and use View.INVISIBLE in both places. Once the constant names itself, the explanatory comment has no purpose, so I delete it. The same substitution goes in the other classes, and class-level comments that translate numbers get trimmed. The constants compile to the same ints, so nothing changes at runtime and no new test is needed beyond confirming the build and that the progress bar still hides on both failure and success.